In Flute_Ringtone's copyFiletoExternalStorage, the local File for the copied ringtone is named with a typo ("rigtone_file"). It is hard to search for and looks careless. The variable should be spelled correctly so the method reads clearly, with no change in behaviour.

copyFiletoExternalStorage builds a directory under external storage named "FluteRingtone". It makes a File for resourceName plus ".mp3" inside that directory and stores it in a local called rigtone_file. That local is used three times: once when it is created, once in the exists() check, and once when it is passed to the FileOutputStream constructor. The misspelling is only cosmetic, but it makes grepping for "ringtone" miss this method. I'm renaming it to ringtone_file at all three places. Because it is a local, nothing outside the method depends on the name. Other activities are getting similar clarity renames of local variables at the same time.

I'm deliberately not touching anything else. The odd branches stay as they are: the exists() check on the file calls mkdirs, and the "Something Went to Wrong" toasts stay. The copy loop stays too. Changing those would mix a behaviour change into a pure rename. No test is needed beyond confirming that it compiles and that a ringtone still lands at the same path.